Confirming "close drawer" on the cashbook's close-drawer sheet does not close anything. The open drawer stays OPEN and is never marked for sync. The next visit therefore reuses the same drawer instead of starting the next numbered one. Confirming should actually close the open drawer.

Right now `countDrawers()` in DrawerDao only returns `observeCount().ignoreElements()`. It runs a count and throws the number away, so the database never changes. Judging by the planned doc comment, the close-drawer sheet's confirmation probably reaches this method through DrawerManager.refreshDrawer, which then uploads the drawer by uuid. Because nothing closes the drawer, the cashbook still finds an OPEN one. The name is misleading, but callers depend on it, so I keep the signature and give it real behaviour.

I'll make it a `Completable.fromCallable` that runs a single UPDATE inside a transaction. The UPDATE finds drawers whose status is STATUS_OPEN, sets status to 'CLOSED', sets closing_date to the local time from strftime, and sets is_synchronized to NOT_SYNCHRONIZED so the upload picks the drawer up. If no drawer is open, the statement changes no rows and still completes. If several are open, all of them close.

A test should pin down that an open drawer becomes CLOSED, gets a closing_date, is flagged unsynchronized, and that drawers already closed stay as they are.